The overlay permission is checked in different ways in different places: the daily news receiver uses one helper and the lock-screen toggle uses another. The app should answer "can we draw over other apps?" with one shared check, so that these features cannot disagree about whether the permission is granted.

Right now `ScreenStateReceiver.showDailyNewsDialog` decides whether to launch `DailyNewsDIalogActivity` by calling `RuntimePermissions.checkOverlayPermission`. The navigation drawer's lock-screen toggle uses `WeatherUtils.canShowLockScreen` instead. If the two checks differ on some Android version, the news overlay and the lock screen behave inconsistently. I am consolidating weather helpers into one `WeatherUtils` that owns the overlay-permission check. The receiver should use that check too rather than keep its own dependency on `com.utility.RuntimePermissions`. I could keep `RuntimePermissions` as the single source, but the drawer code and the request flow already live in `WeatherUtils`, so that is the natural home.

In this file I swap the import and the call. The branch logic, intent flags and activity stay the same. Elsewhere the drawer's check and its permission request move to the matching `WeatherUtils` methods. Other callers of `RuntimePermissions.checkOverlayPermission` probably still need a look. A test should pin down that the dialog activity starts only when the shared check reports the permission as granted.